The customer-service WeChat id that is shown and copied in the login-failure dialog is only ever read from local settings. Nothing in the app fetches it or fills it in. The app should load its configuration from the server when it launches and save the WeChat id, plus the other config values the app reads, so that these reflect the server and not an empty default.

Right now the account test seeds KEY_WX_SERVICE by hand with a fixed string, and that hides the problem. In the real app nothing writes that key or its siblings (KEY_ZHUXIAO_IMG, KEY_IS_SHARE_OPEN, the shop dialog and VIP price keys, the ad flags), so the copy-WeChat dialog probably shows nothing. I'll have MainActivity, which already starts the version check and the support-list load, also request the system config with a new tag. In the shared callback I'll save each field with the type its readers cast to, String or int, because a mismatched type would break those casts. SystemConfig needs the matching JSON fields.

The test should stop planting the value and let the launcher produce it. It builds MainActivity, reads wx_service from the server store's config table, and waits until SpUtils holds that value. Then it checks that the same id appears in dialog_copy_wx_tv and ends up on the clipboard. That ties the whole path from server to storage to dialog together. If wx_service could be null, saving it may need a guard, and that still needs a look.